Our code reads preference values through the cryptically named holder `qc9`, and through `qc9.k` and `qc9.mPrefs` interchangeably. That makes it hard to tell which settings store a poll timer or sample count comes from. These call sites should refer to the preferences holder by a descriptive name, consistently, across the project.

Right now `pollPromptResponse` waits between polls by calling `delay` with the long stored under "AI_PROMPT_GEN_POLL_TIMER", defaulting to 2. It reads that value through `qc9.mPrefs`. Sibling view models read the same kind of keys, such as the gamification timers and "AI_PROMPT_GEN_SAMPLE_COUNT_WEB", sometimes through `qc9.k` instead. The name `qc9` says nothing about its role, and the two accessors probably point at the same store, though that is worth confirming before unifying them. I am renaming the holder to `PrefsHelper` and routing every read through `mPrefs`. I'm doing this rather than keeping a second `k` alias, because one accessor removes the ambiguity.

The behaviour of this function must stay the same. The key, the default of 2 and the two `enhanceEnabled` checks around the delay all stay as they are. The rename touches imports and call sites across several files. The same goes for `cb9` becoming `SessionPrefs`, and for the coach-mark and locale helpers getting named methods. A test should pin that the poll delay still uses the stored value, falls back to 2 when the key is unset, and stops polling when enhance is disabled during the wait.